The comment above the posture image lookup in the list-by-category details animation names fields that do not exist: backgroundIds, positionId and idOffset. The code uses drawableIds, itemId and groupOffset. The comment should name the real fields so readers can trust the indexing rule it states.

The Runnable sets the posture image background from activity.drawableIds, indexed by activity.itemId minus activity.groupOffset. The comment just above that call still talks about backgroundIds, positionId and idOffset. Those names probably survive from an earlier naming scheme, and a reader searching for them finds nothing. The rule itself is still correct: the id must lie between the offset and the offset plus the array length minus one, and id 105 with offset 100 gives index 5. So I keep the rule and the example and only swap in the real identifiers.

I keep this to a comment update. Adding a bounds check here would change behaviour, and that is out of scope for a naming fix. The sibling classes have the same drift and need fixing in the same pass. In the random details animation the comment should use randomId, groupOffset and drawableIds. The try and favorite listener Javadocs should use itemId or randomId. The other details animation should use id, base and imagenes. No test applies, because nothing executable changes.